Sending a talk request fails when the responsible person on the history entry cannot be identified, for example when there is no logon. The code should log that the sender's email was not found and still send the request, instead of aborting.

When the sender's email cannot be found, JCSSolicitacaoPalestraImpl goes to its else branch and prints a "sender email not found" message. That message is built from historicoSolicitacaoPalestraVO.getResponsavel().getLogon_Unico().trim(). If the responsible ColaboradorVO has no logon, the trim call throws. The same happens if getResponsavel() returns null. Either way, the code that only meant to log something takes down the whole enviarSolicitacaoPalestra call. A missing sender is exactly the case that reaches this branch, so the failure is easy to hit.

I'll fix it in the diagnostic line alone. It should check responsavel for null and print the logon without trimming, so a null logon prints as "null". Adding a default sender would change behaviour, and this branch only reports a problem, so I'd rather not do that.

The test should build a history entry whose responsavel is an empty ColaboradorVO. It then updates a new request from ANA and sends it, and asserts the situation is 3, meaning the send completed.